The manager tests spell out the fully qualified java.util.Map in casts wherever they read list adapter items, while every other collection type in the file is imported. That makes those assertions noisy and inconsistent with the rest of the file. The map casts should read cleanly through an ordinary import, and test behaviour must not change.

In ManagerTest, two places cast list items to a wildcard map. One is the recycled-row check, which compares the last item's "title" and "icon" against the reused view. The other is the titles helper, which joins the "title" of each entry from the second position up to the one before last. Both cast to a fully qualified java.util.Map<?, ?>. The file already imports ArrayList, Arrays and List from java.util, so the inline qualification is the odd one out. It probably stayed that way only because nobody added the import when these checks were written.

I'll add an import of java.util.Map next to the other java.util imports and shorten both casts to Map<?, ?>. I'm keeping the wildcard types and the casts themselves, so what gets compiled and asserted stays exactly the same. I still need to check that no other Map type is imported or used in the file, because a name clash would break compilation. Nothing new needs a test: the existing tests passing unchanged is the check.